The cancel listeners that restart the playlist screen reach the activity through opaque names like this$1 and this$0, and the constructor parameter is called playlistActivity$2. Rename them to readable names so maintainers can follow the code. Behaviour must not change.

RestartOnCancel211 holds a PlaySongOnItemClick in a field named this$1. On cancel it reaches that click handler's activity through this$0. It stops mp, reads the activity's intent, calls finish(), restarts the activity with the same intent, and then dismisses the dialog. The names are unclear and tell a reader nothing about ownership. I want the field and the constructor parameter to be called owner, and the activity reference to be called activity.

This is a rename only. Renaming this$0 on PlaySongOnItemClick is a change in that class, so every reader of it must move at the same time. That covers the sibling RestartOnCancel classes, including RestartOnCancel36, which currently uses a field named parent. Any other code that still uses this$0 also needs a look. I keep the order of stop, getIntent, finish, startActivity, and dismiss exactly as it is. A test should check that cancelling still stops playback and relaunches the activity with the original intent.